The bookmark category edit sheet is now a Kotlin class, but the Java click listener behind its submit button still reads the sheet's category item and view model as if they were plain public fields. Kotlin keeps those fields private, so the listener no longer builds against the sheet, and neither renaming a category nor submitting the sheet works. The listener should reach the sheet's state in a way the Kotlin class allows, and the rename and submit behaviour should stay exactly as it is today.

In its default branch the listener casts the fragment to EditBookmarkCategoryBottomSheet. If a category item is set, it reads the name input, copies the category id (or an empty string when it is null), the default-list flag and the selected flag (both false when missing) into a new BookmarkCategoryItemView, and starts the rename in the view model's scope. After that it always marks the binding submitted, and if an item exists it calls onEditButtonClicked. Every read of the sheet's category item and view model goes through sheet.categoryItemView and sheet.viewModel as direct field access.

The cause is that a Kotlin property compiles to a private backing field plus an accessor. Java cannot touch categoryItemView or the viewModel delegate field, so it has to call getCategoryItemView() and getViewModel(). Worse, viewModel is declared private in the sheet, so it has no public getter at all. I need to make it public, which exposes getViewModel() returning the view model itself rather than the lazy delegate. Then the existing getValue() call no longer fits, since getViewModel() already returns an EditBookmarkCategoryViewModel. I could add @JvmField to each property instead, but a delegated property cannot carry it, and switching to accessors is the same approach already used in the event handlers and dispatchers for other fragments.

Behaviour must not change. categoryItemView is read several times, and each read still goes through the getter and keeps its null check, so the id, default and selected fallbacks stay as they are. The submitted flag is still set whether or not an item exists. The onEditButtonClicked read remains a field access. I still need to check how that property is declared in Kotlin, since it only compiles if Kotlin exposes the field, for example as a public lateinit var. The comment there says it throws when the callback was never assigned, and that should stay true. I should also look for other Java callers that use the sheet's private members.

A test should open the sheet with a category item, submit a new name, and check that the rename gets the typed name and the original id and flags, and that the edit callback fires. A second case, with no item, should check that the binding is still marked submitted and that no rename is started.